Several names in the sketch and picker adapters are vague or misleading. Examples are the parameter finalSnackBarMsg in SketchAdapter.deleteSelected, the "Card…" click listener classes, and locals like cats and category_id. Readers have to guess what they hold. Clearer names are wanted, with behaviour left exactly as it is.

In SketchAdapter.deleteSelected the parameter finalSnackBarMsg is only ever passed on as the message text to SnackbarHelper.showSnackbar, inside a Handler callback that runs 700 ms later. The "final" prefix is probably a leftover habit from copying a local into a lambda. Since the parameter is already declared final, the word adds nothing, and "Msg" is an abbreviation. I'm renaming it to snackbarMessage, which says what it is. The change is local to the method: the parameter and its one use. Callers pass it positionally, so none of them need edits, and the public signature is the same to Java callers.

The same cleanup goes through the picker adapters. CardStringClickListener becomes CategoryPictureClickListener and CardUriClickListener becomes PictureUriClickListener. In CategoryAdapter, cats becomes categoryEntry and category_id becomes pictureAssetPath, because the value is used as an asset path both for the thumbnail and on click. The javadoc that names the listeners has to follow. This is a pure rename with no logic change, so existing tests should pass unchanged. A compile check plus a quick look that the snackbar text and the picker clicks still work is enough.